The content overview screen no longer builds against the current helper and storage APIs. Entry access logging, entry creation, the enterprise storage calls and the offline and enterprise state checks have changed their parameter names, callback types or accessor form, and this screen still uses the old ones. The wanted outcome is that the screen compiles again and behaves exactly as before: the same unlock and warning order before each action, the same copy, open, create-link, move, copy and remove flows, the same menu and icon enablement, and closing the database still does not wait for the disconnect.

Today the fragment hands bare lambdas and function references to its helpers. It calls fabUnlocked, copyUsernameAction, copyPasswordAction, openUrlAction, openDocumentAction, removeItemsConfirmed and openEditUnlocked directly. It passes `::disconnectDone`, `::moveEntriesDone` and `::copyEntryDone` into the enterprise storage. It reads isOfflineStorage, isEnterpriseAndNotMasterPassword and isConnected as properties. It also uses the parameter names successCondition and errorCondition for logAccessToEntryIfNeed, and parentFingerprint, clearModelBeforeOperation, onDone and onFailed for ModelModifier.addEntry. Those names and forms no longer match what the callees declare.

The other call sites that already use the current APIs tell me the target shapes. EditInfoTemplateFragment calls addEntry with manager, item, parentId, shouldUpdateModel, success and error. EntryHelper.logAccessToEntryIfNeed takes success and error, and FavoritesFragment calls `isConnected()`. So in this file I rename parentFingerprint to parentId, clearModelBeforeOperation to shouldUpdateModel, onDone and onFailed to success and error, and successCondition and errorCondition to success and error. I turn the three state checks into calls.

For the callbacks I use small named action objects that take the fragment and, where needed, the item or text: AddEntryClickHandler, CopyTextToClipboard, ShowCopyAccessError, LogAccessAndCopyPassword, CopyTextAfterAccess, ShowAccessError, LogAccessAndOpenWeb, LoadDocumentForShare, ShowLoadError, SetCurrentFolderFromCollection, ShowFolderError, CheckDeleteAbilityAction and LockEntryAction. Where a helper wants a typed callback, such as the success and error arguments, I pass the object itself. Inside the trailing lambdas of unlockSecondKeyIfNeed, showWarningDialogIfNeed, the FAB unlock and the remove confirmation I invoke the object with `()`. For the fire-and-forget storage callbacks I pass NoOpOptionsAction and IgnoreStringAction to disconnect, EmptyMoveAction to moveEntries and EmptyCopyAction to copyEntry. These presumably match the callback types the storage now declares, which a `::` reference to a fragment method apparently no longer satisfies. Keeping a lambda per site would also compile, but named actions let the same handlers be reused and checked on their own. I still need to confirm that each object does what the old function did. That matters most for the TOTP and username error paths, which now use different objects, and for createLinkDone versus SetCurrentFolderFromCollection.

The ordering and early exits have to stay as they are. The FAB still runs the folder or database second-key unlock first. Edit still shows the warning dialog, then the second-key unlock, then the editor. CopyUsername still returns before logging when login is null. CopyTotp still returns when makeCode gives null. The create-link path still adds the entry to currentCollection before calling addEntry. On close, disconnect is still only called when connected, and `modelManager.close()` still runs at once. The Save As and copy/cut icon conditions keep the same boolean shape; only the accessor form changes.

Other files are being brought to the same API in the same pass, for example EntryHelper's dialog and storage parameter names. I should check the rest of the project for remaining old call forms against these helpers. I also need to make sure the new action classes exist with constructors that take the fragment.

Tests should pin the order of unlock, warning and action for edit and copy-password. They should check that the copy-username and TOTP early returns skip logging entirely. They should check that the success or error object runs on the matching logAccessToEntryIfNeed outcome, and that the create-link path adds to the collection before calling ModelModifier.addEntry with shouldUpdateModel set to true. They should check that Save As and copy/cut are disabled for offline storage, and that closing the database does not wait for the disconnect callbacks.